Apps that keep Jetpack Navigation graphs under res/navigation do not build with our Android build tool, because the aapt packaged in Debian does not accept a navigation resource type. These graphs need to compile, and R.navigation.<name> needs to resolve in app and library code. NavInflater has to be able to load the graph at runtime, so apps with navigation graphs work without any changes to their own sources.

Today the build filters the app's res tree into appResOut and passes it to aapt. A navigation directory is copied over like any other directory, and Debian's aapt does not recognise that type, so the step fails. Afterwards the generated R classes come from R.txt through RTable, which places every symbol into the main and app packages. NavInflater reads a graph through Resources.getXml, so the graph only has to exist as a compiled xml resource. The graph does not need its own type. My plan is to move each file out of navigation into xml after filtering, create xml if it is missing, and delete the empty navigation directory. I also record each file's base name, taken as everything before the last dot.

Once R.txt is read, I add a navigation table to main.ints. It maps each recorded name to the id already assigned under xml, so R.navigation.foo and R.xml.foo hold the same value. That has to happen before main.write runs. A clash can occur when a name already exists in xml, and REPLACE_EXISTING makes the navigation graph overwrite that file. It would be worth checking whether the library-symbol filter passes navigation entries through for libraries whose R.txt names them. A test should build an app that has a navigation graph and confirm that R.navigation and R.xml produce identical ids.